The common message dialog is now reached as `MessageDialogs`, with its confirm callback as `MessageDialogs.ConfirmListener`, instead of `MessageDialog` and `MessageDialog.MessageConfirmListener`. The bind-phone tips screen still uses the old names, so it no longer lines up with the common module. It needs to compile against the new names and keep the same dialog content and behavior.

`BindPhoneActivity.showTipsDialog` builds a confirmation with `MessageDialog.MessageBuilder`. It has no title, the replace-binding warning message, "取消" and "继续更换" buttons, and auto-dismiss turned off. Its confirm listener is an anonymous `MessageDialog.MessageConfirmListener` whose `onConfirm(BaseDialog)` moves into the rebind step. Other callers of the dialog are moving to `MessageDialogs.MessageBuilder` and `MessageDialogs.ConfirmListener`, including BindPhoneActivity2, SquareFragment, InteractionFragment, AdvertiseActivity, UserAlbumListActivity and BindPhoneDialogHelper. That leaves this class as a holdout.

The fix is only a rename: swap the import, the builder's outer class and the listener interface. The builder call chain and the `onConfirm(BaseDialog)` body stay as they are. I won't add an alias or shim, because every other caller moves outright. Since auto-dismiss stays false, the listener still has to dismiss the dialog itself, as the comment says, so the confirm path must not change. I'll search the project for any leftover `MessageDialog.` references. A build is the main check, then a manual run to confirm that "继续更换" still enters the rebind step and the dialog closes.